Each radio station's playlist manager talks to the shared playlist loader, playlist expander and AudioService under its own names. This one calls readFile, hasFailed, parse, writeFile, AudioService.setPlaylist and setExpandedPlaylist, and copies stationName, stationLogo, stationDescription and stationGenre onto the expander before calling getResult. Those names no longer match the common playlist API, so this manager drifts from its siblings and is likely to break as that API is unified. Align this manager with the common API so every station drives loading, saving, expanding and notification the same way, with unchanged behaviour.

Today this manager loads a playlist in three steps. It calls loader.readFile, checks that the loader is neither cancelled nor failed through isCancelled and hasFailed, and compares now against loader.timestamp to decide between STALE and FRESH. It then calls loader.parse to build the playlist and passes the result to AudioService.setPlaylist. Saving goes through loader.writeFile. Expanding copies four station fields from the seed playlist onto the expander, then calls expand(...).getResult(), and notifies AudioService.setExpandedPlaylist. The sibling managers are moving to one vocabulary: load, isFailed, createPlaylist, save, onPlaylistLoaded and onPlaylistExpanded, plus copying options, flags, mode and extras, then calling expand(...).build(). This file needs the same treatment.

I am renaming calls rather than adding adapters or wrappers in the loader classes. Keeping the old names alive as aliases would leave several names for the same operation, and the point is a single API. The work is a straight mapping of each call. The control flow stays as it is: the age check, the STALE and FRESH branches, the SAVED status and broadcast, and the EXPANDED handling. The timestamp is still taken before load, so a slow read does not add to the computed age.

The one change that is more than a rename is the expander fields. The old code copied four named station properties, and the new code copies options, flags, mode and extras. I am assuming the station metadata now lives inside those shared fields, probably in extras, but I still need to check against the Playlist class that nothing such as the logo is lost. The expanded notification keeps passing seedPlaylist, as before. The sibling file also passes the original playlist rather than the expanded one, so I am leaving that as it is. The oddities stay untouched, including the redundant null check after `new PlaylistLoader` and the repeated `playlist != null` checks.

Any other callers of the old loader and AudioService names across the project need the same renames, or compilation will tell. A test should cover three things. A fresh file yields FRESH and calls onPlaylistLoaded. An old timestamp or one in the future yields STALE when a positive max age is set. Expansion carries the seed's options, flags, mode and extras onto the built playlist.